Walking a hierarchical set with HSetNavigator breaks when one stored path is shorter than the others, for example a lone "c" next to three-level entries. Iteration should still visit every path. The levels a shorter path lacks should come back as null, and the walk should not fail on them.

When a level in HSetNavigator advances, the loop over the deeper levels calls cSet.getChild(value) on each one and then valuesOfFirst() on the result. For a short path like "c" there is probably no child set below it, so cSet is null and the next call fails. Even when a child set exists, info.getValue() on an empty list has nothing to return. I'll handle the missing level inside that same reset loop instead of padding the paths or skipping short ones. If the value is null I skip getChild. If there is no child set, the level gets an empty list. If the list is empty, the value stays null, and that null passes down to every deeper level.

In CollectionsTest I'll add a one-element path, { "c" }, to the set. It sorts last, so the expected sequence gains "[c, null, null]" after "[b, z, 3]". The test should also show that rewind still starts again at "[a, x, 1]".